On the video list screen, pulling down to refresh leaves the spinner running forever if the request fails, or if the reply comes back empty or without sub-items. The list should stay as it is, but the refresh indicator must always stop so the screen does not look stuck and the user can pull again.

In VideoListActivity, the request callback only stops the refresh in the success branch where the bean is non-null and has sub-items. onError dismisses the dialog, sets the empty view and rolls back pageIndex if a load-more was pending, but it never touches mPullRefreshLayout. The else branch of onSuccess only calls loadMoreEnd when the adapter is loading. A failed or empty pull-to-refresh therefore leaves isRefreshing true. The comment even says the refresh indicator "stays as it was".

I'll call mPullRefreshLayout.finishRefresh(), guarded by the same null check used elsewhere, in onError and in the empty-reply branch. The existing list data and the load-more handling stay untouched. I'll also update the comment. I won't move finishRefresh into dimissDialog or any shared helper, because the success path already handles it in its own order. A test should load the list, make the next GetVideoDataList call throw, trigger the refresh directly, wait out the 2 s reload delay and the failed request, and then assert that the layout is no longer refreshing.